When a horizontal list in an order-list row is scrolled back to the very start, the saved scroll offset is not reset. The stale value is kept, so a recycled row can reopen partway scrolled instead of at the start. Scrolling back to zero should clear the saved offset.

In ElrovoStockOrderListAdapter's scroll handling, mEntity.scrollOffset is only updated when offsetX > 0 and mItemWidth > 0. In that case it becomes mItemWidth minus offsetX % mItemWidth, plus scrollPosition times mItemMargin. At offset 0 nothing is written, so whatever was saved during an earlier scroll stays on the entity. Restoring the row later then uses an outdated offset even though the user left the list at the start. The comment calls this intentional, but it is exactly the problem.

I'm adding an else branch for offsetX <= 0 that sets scrollOffset to 0. The case where offsetX > 0 but mItemWidth is not yet known still keeps the previous value, which avoids a modulo by zero, so the guard can't simply be dropped. I'll also update the comment. AdvanceSaleOrderListAdapter and OrderListAdapter use the same pattern and get the same fix. A test should check that an offset of 0 gives scrollOffset 0. It should also check that a positive offset with an unknown width leaves the old value alone, and that the worked example with width 100, offset 250, position 3 and margin 10 still gives 80.